The telecom auth class is hard to read and easy to misuse. The public field that sets the fallback SDK timeout in seconds is named as if it counted retries. The SDK callbacks take parameters named i, s and s1. The parsed token is held in variables named mView and mobile, although it is an access code, not a phone number. Names should say what the values mean, and they should match the unicom auth class, which is getting the same cleanup. Behaviour, result maps and timeouts must stay exactly as they are today.

Today every entry point in this class (getMobileAuthToken, the token method after it, and preLogin) works out an SDK timeout the same way. It starts from the public field retryCount, which is 3. When timeMills is above 1000 it uses timeMills / 1000 instead, with integer division. The Javadoc on that field already says it is the timeout used when the caller's timeMills is 1000 or less. So it has nothing to do with retries, and anyone who sets it expecting more attempts gets a longer timeout. That naming mismatch is the main problem.

The callbacks add to the confusion. onSuccess(int i, String s, int lastRqCode, Object obj, String s1) and onFailed(int i, int lastRqCode, String s, String s1) hide which argument is the status code, which is the message, and which is the trailing sequence string. In the success branches the SDK payload is parsed into a JSONObject called mView. Its "accessCode" field goes into a String called mobile and ends up as dev_token. Someone reading this would think a phone number is being returned.

The fix is renaming only. The field becomes defaultTimeoutSeconds, which says both its unit and its role. The callback parameters become code, msg and seq. The parsed payload becomes resultJson and the extracted value becomes accessCode, in both places that read the token. The unicom class is moving its defaultType field to the same name and renaming its callbacks the same way, so both operators read alike. I considered keeping retryCount and just fixing the comment, but the comment is already correct and the name still misleads. I also considered a deprecated alias field. That would leave two names for one value, and only the field would be read, so I'd rather rename it outright.

Nothing observable should move. The onSuccess check stays code != 0 in getMobileAuthToken and code == 0 in preLogin. "45017", "00000", operator_type "2" and supplier_tag stay in the maps. The diagnostics string keeps the form "code:" + lastRqCode + ",msg:" + msg. optString still gives an empty dev_token when accessCode is missing. The cache-clearing rules stay as they are: after delivery on both branches in getMobileAuthToken, and only on success in the other token method. The log tag "cu onFailed" is left exactly as it is. Edge cases for the timeout are unchanged too. Exactly 1000, zero and negative values fall back to 3, and 2500 becomes 2.

Because the field is public, renaming it breaks any caller that reads or assigns retryCount. I still need to search the project for uses of retryCount on this class, and of defaultType on the unicom class, and update them. Comments that name the field also need to follow the rename, including the ones next to the timeout calculation in getMobileAuthToken and the token method after it.

A test should pin down behaviour rather than names. timeMills of 5000 should give 5, 2500 should give 2, and 1000, 0 and a negative value should give defaultTimeoutSeconds. Setting that field should change the fallback. A success callback with status 0 should put accessCode into dev_token and "00000" into code. A non-zero status should give "45017" with the message. onFailed should produce the same map and the "code:…,msg:…" string as before. Existing tests that set retryCount will probably need the new name.